The rule actions for deleting and creating rules are each called differently: the delete action has a plain suspend invoke with no scope, while the create action only works as an extension on CoroutineScope. Both should be usable as the same kind of coroutine block, so call sites can launch either one directly.

Today DeleteRuleAction2 exposes a `suspend operator fun invoke()` with no receiver. CreateRuleAction exposes `suspend operator fun CoroutineScope.invoke()`, so it can only be called inside a scope. A caller cannot hold either one as a value of a shared type. Passing them to something like a launch call probably needs a wrapping lambda at each site. I want both classes to implement the function type `suspend (CoroutineScope) -> Unit`, overriding `invoke(scope: CoroutineScope)`. That type matches a suspend lambda with a CoroutineScope receiver, so an instance can probably be handed straight to launch. Wrapping at the call sites would keep the two call shapes apart.

The body of the delete action stays the same. It still raises isSaving before the IO lookup and shows the toasts after withContext returns, on the caller's dispatcher. The scope parameter goes unused for now, which is acceptable. The call sites still need a look and will probably need updating. A test should check that invoking with a scope still sets isSaving and runs the lookup. It should also check that an instance can be passed as a suspend block.